Each group of end-to-end UI tests (social wall, photo wall, messages, chat rooms, chatbot, info) carries its own copy of the server-reset, sign-in and event-entry steps. These copies drift apart and make every new test group repeat them. The wanted outcome is one shared set of steps for resetting the server, signing in, entering an event and opening a menu, used by every group.

Today SocialWallTest calls Social.freshServer() before each test. That helper starts the backend and calls Services.reset(AppDriver.server). Social also has a signedIn method that types the e-mail, password or PIN, chooses "Nordic Health Summit 2026" from rv_event_list and dismisses DisclaimerActivity. Chat and Info hold close copies of these steps, and Info uses its own click and row helpers to do it. Because the steps sit in package-private helpers in each test package, any fix to sign-in has to be made in several places.

I'm moving the shared steps into a Steps class in ws.e2m.main, next to AppDriver, so every test package can reach it. Then each test's @Before calls Steps.freshServer() instead of the helper in its own package. Social keeps its anna and omar entry points, but they delegate to Steps. SocialWallTest only needs the import and the one call changed. The other test classes change the same way. The tests should still start from a reset server, so posts from earlier tests don't leak into later ones.